In the per-stock net amount list, a net amount of exactly zero appears as "-" followed by the formatted zero and is coloured green, as if it were a decline. Zero should appear with no sign, coloured like a non-negative value, so flat entries don't look like losses.

In SwimCashChildAdapter, the net amount cell takes the absolute value of getNet_amount() as abNumber and branches on the sign. The condition is currently strictly greater than zero. So a zero amount falls into the else branch, which prefixes "-" and applies the decline colour. That is why an unchanged value shows up as a green negative. The fix is to change the comparison to greater than or equal to zero. Then zero takes the positive branch: AmountFormatter output with no sign, coloured color_quotation_stock_text_red. I'll also update the comment above the condition so it matches.

I could give zero its own neutral colour, but that would mean a third branch and probably a new colour resource. The request is only to stop zero reading as a loss, so widening the existing comparison is enough. One thing to watch: a tiny negative value that formats to zero still takes the else branch and shows "-0", because the check runs on the raw amount, not the formatted one. Tests should cover three cases. Exactly zero shows unsigned and red. A positive value is unchanged. A negative value still shows "-" and stays green.